The shared refresh logic now needs access to the pool service. The native MS SQL refresh manager still builds its parent without one, so it no longer matches the base class's constructor. It should be wired in like the other dependencies so native backup refreshes keep working.

RefreshManagerNativeMsSql is a Guice-injected singleton. Its constructor takes configuration, LvmService, DatabasesService, AuthenticationService, LockManager, HttpUtilsService and VdbService, and passes all but HttpUtilsService up to RefreshManager. The base class is probably gaining a PoolService dependency, because refresh logic there needs pool information. A subclass that calls the old super signature would then fail to compile, or would hand the parent nothing to work with.

The simplest fix is to accept PoolService as one more injected constructor parameter and forward it through super. Guice resolves it like the other services, and nothing needs to be looked up by hand. The scheduler-interval setup after super stays the same. I still need to check the other RefreshManager subclasses and any test code that constructs this class directly, since each of them must pass a PoolService too. A test should build the manager with a mocked PoolService and confirm that the base class receives it and that runIntervalSec is still taken from nativeBackupRefreshIntervalSec.